The level XML parser puts each tag's value into a member whose name says something else. The image_path value goes through setName. screen_dependent sets a "ready" flag. The two halves of a combine entry land in "targetName" and "description". objects_to_use becomes "aliases", and an action's argument is stored in "label2". Anyone reading or extending level loading is misled about what each item holds, and a call like setName next to getKey invites mistakes. The item model and parser should name each piece of data after the XML tag it comes from. Parsing behaviour should not change.

Today the parser's character handling maps image_path to setName on the current object. In HiddenItem that writes a private field called key, while getKey returns a different field, nameLower, that the constructor filled. screen_dependent calls GameItemBase.setReady. The combine tag splits on "|" and calls setTargetName and setDescription. objects_to_use calls setAliases. In the action branch the argument goes into GameItem.label2 before the Command is bound through the listener. Every value reaches a sensible slot, but the slot names hide its meaning. In GameItem, "description" is even a separate field from the display name the constructor takes.

I want the fix to be a pure rename across the model and parser: setImagePath, setScreenDependent, setCombineFirst and setCombineSecond, setObjectsToUse, and a separator field. I could leave the names and add comments, but the clash between the stored key and the lowercased key returned by getKey is exactly the sort of thing comments don't stop. So the fields and accessors themselves should say what they hold. The GameObject interface changes with this. Its setName and getName become the image-path pair, and its getBody accessor is renamed getSound to match. GameObjectSprite has to call hasIcon instead of isHinted, and any other callers of the old names still need a look.

The behaviour at the edges stays as it is. A combine value without "|" still throws ArrayIndexOutOfBoundsException, and a non-numeric x still throws NumberFormatException. A test should parse a small level and check that each tag reaches the renamed member: getImagePath, the screen-dependent flag, getCombineFirst and the second half, objects-to-use, and the separator after an action.